In the click handler that shows the unit-choice popup next to the unit label, the local variables holding the label's window position and the computed popup position have meaningless numbered names. This makes the placement logic and its log output hard to follow. The names should say what each value is, and behaviour must stay the same.

The handler reads the window position of txtUnit into a two-element array with getLocationInWindow. It copies the two entries into i2 and i3 and computes i4 as i2 minus 150. It logs i4 and i3 as x_pos and y_pos and then calls showAtLocation with gravity 0 at i4 and i3. The comment already explains the 150-pixel left offset, but the names don't line up with it. A reader has to trace the code to see that i3 is the label's y and i4 is the popup's x.

I'll rename them to x, y and popupX. That matches the log tags and the comment. I'm not pulling the offset out into a constant, because that is more than a rename. The arithmetic, the log strings, the showAtLocation arguments and the listeners set up afterwards all stay exactly as they are. This is purely a rename, so no new test is needed. Any existing check only has to confirm that the popup still opens 150 px left of the label at the label's y.